The call screen does not build against the current coroutine library or the app's current singletons. It imports Dispatchers from an unclear h.a package, uses a field named b, and reaches MatchHelper, CouponManager and NetHelper through unclear fields like sentinel and instance. BaseFragment also comes from an outdated package. I want the screen to use the standard kotlinx.coroutines and Kotlin object accessors, with behaviour unchanged. The call timer must still run on the IO dispatcher in the fragment's lifecycle scope. Resuming must still leave the level match group. Ending a call must still hang up and refresh coupons and account data.

Today CallFragment launches its timer with CoroutineUtils.launch, the lifecycle scope, Dispatchers.b, and a hand-built CallTimerCoroutine object. onResume reads MatchHelper.sentinel. After hangup it calls CouponManager.sentinel.refreshCoupon() and NetHelper.instance.refreshAccountData(). None of these names match what kotlinx.coroutines or Kotlin object declarations expose. The sibling call sites in MatchManager and UserInfoCallback are moving from Dispatchers.b to Dispatchers.getIO(), so b is probably the IO dispatcher. Kotlin objects are reached through INSTANCE, so sentinel and instance become INSTANCE, and the timer keeps its dispatcher.

For the timer, one option is to keep a SuspendLambda subclass like the one UserDetailCoroutine still uses. That ties this screen to coroutine internals and debug metadata. I'd rather pass a two-argument lambda of scope and continuation that forwards to a top-level suspend function, callTimerCoroutine on CallTimerCoroutineKt. This matches the pattern the other call sites are adopting. The lambda captures the fragment, and the job stays in the lifecycle scope, so it is still cancelled when the fragment is destroyed. I keep the start and mask arguments (0 and 2) exactly as they are.

Several things elsewhere still need a look. The suspend function must exist with a (CallFragment, Continuation) signature. BaseFragment must live in app.ui.base. UserInfoCallback now reads fragment.mCallHelper, so the helper field in this class probably needs that name too. In onResume, the sentinel local stays and just takes MatchHelper.INSTANCE, and leaveLevelMatchGroup is still called on every resume. A test should check four things: the fragment compiles, the timer coroutine starts on IO and is cancelled when the fragment is destroyed, resuming calls leaveLevelMatchGroup, and after hangup refreshCoupon and refreshAccountData each run once.